The face detail screen's view model creates its own message data source, so that source cannot be swapped out and the view model cannot be tested in isolation. The activity should hand the view model its data source. The factory should also build against the current lifecycle library.

Right now the activity's anonymous ViewModelProvider.Factory builds FaceDetailViewModel with no arguments, so the view model has to reach its message data itself. I want the dependency passed in, so the factory builds it with a RemoteMessageDataSource. That keeps production behaviour the same and lets a test hand in a fake. I could have put a default argument on the view model's constructor. That would hide the dependency again, and the activity already owns a factory, so passing the source explicitly is the cleaner route. The factory's create signature also needs its generic bound changed from ViewModel? to non-null ViewModel. Newer lifecycle releases declare it that way, and the nullable bound probably no longer overrides cleanly.

Other work goes with this. FaceDetailViewModel's constructor has to accept the data source and use it instead of its own instance. Any other place that constructs the view model needs the same update, which still needs a look. A test should build the view model with a stub data source and check that face-match data flows from that stub, not from a live remote call.